The conversations list adapter uses names that say the wrong thing. The field that holds the signed-in user's id is called `selectedChatId`, so the caller needs a comment to explain that it is not a conversation id. The users collection reference is just `ref`. The method that shows the last message is called `bindViewHolder`, which sounds like the framework's own bind step. One comment also refers to `task.d()`/`task.b()` instead of the real Task methods. Please rename these so the code reads correctly, without changing any behaviour.

Right now `onBindViewHolder` chooses the other member of a conversation by comparing `model.getMembers().get(0)` with `selectedChatId`. It then fetches that user through `ref.document(other).get()` and attaches a snapshot listener on the last message that calls `bindViewHolder`. The fragment sets `adapter.selectedChatId = userId` and `adapter.ref = usersRef`. It needs a comment saying that `selectedChatId` really holds the signed-in user's id. The adapter has the same kind of apology comment. When a name needs a note to correct it, the name is the bug. The field defaults to "-1".

I rename `selectedChatId` to `currentUserId`, `ref` to `usersRef` to match the fragment's local variable, and `bindViewHolder` to `bindLastMessage`. The last name says what the method does: it fills the row from the last-message snapshot, and `bindUser` fills it from the user lookup. I could keep the old names and improve the comments instead, but that leaves the misleading names public, and callers assign them directly. I also correct the `bindUser` comment so it names `isSuccessful()` and `getResult()`, which are the calls the code actually makes. The class doc comment gets the new method name.

These fields and methods are public, so every external reference has to move with them. In the fragment, `adapter.selectedChatId` becomes `adapter.currentUserId` and `adapter.ref` becomes `adapter.usersRef`. I'll rewrite its comment, but it can stay because it still clarifies. I also rename its local `settings2` to `firestoreSettings` while I'm there. Before finishing I still need to search the project for any other use of `selectedChatId`, `ref` on this adapter, or `bindViewHolder`, because Java only catches the ones that compile against this class. The default "-1" and the member-selection logic stay exactly as they are.

Nothing here should change at runtime. A test should confirm that with `currentUserId` set to one member, `onBindViewHolder` picks the other member for either order of the members list. It should also check that the lookup goes through `usersRef`. Beyond that, a clean build of the fragment and adapter is the main check.